When a topic is opened on Xiaomi devices, the IM screen cancels its notification using a bare literal 1024. This number has to match the ID used wherever the Xiaomi notification is posted, and it can drift apart silently. The cancel should use the project's shared, named Xiaomi notification ID.

In OrganIMActivity, the cancel logic checks Build.MANUFACTURER case-insensitively against "xiaomi". If it matches, it calls nm.cancel(1024). Otherwise it cancels MessageManager.getNotificationId(topicId). The Xiaomi branch works only while 1024 matches the ID the notification was posted with, and nothing ties the two together. I'll replace the literal with Constants.ID_XIAOMI from com.zenmerix.doctor.models. That shared constant is probably already what the posting side uses, but I still need to check the posting code to confirm the value and that it reads from the same field. Adding a local constant in this activity would just move the magic number somewhere else.

The non-Xiaomi branch stays unchanged, and so does the manufacturer check. The only other edit is importing Constants. A test on a device reporting Xiaomi should show that opening a topic clears the notification posted under Constants.ID_XIAOMI. On other devices the topic-specific ID should still be cleared.